The world-creation click listener still calls the old accessors on the shared context and game: audio, settings and the map-index list. Those accessors are being renamed across the project, so this listener must follow or the build breaks. The click sound and the localised world list must keep working as before.

Today `clicked` plays the click sound through `context.getAudio()`. It empties `owner.list` and walks `owner.game.getMapIndexes()`. On each `MapIndexJson` it sets the language from `context.getSettings().getLinguaggio()`: "it" for `Language.ITALIANO`, "en" for anything else. It then fills the list with each index's `toString()`. The accessor names on the context and game are changing project-wide. Other listeners and screens are moving to `getUiRenderer().playSound(...)` and `getConfig()`, and the game's map-index accessor becomes `getMapIndex()`. This class has to use the same names.

I am only swapping call targets. The sound path, the clear-then-fill order and the ITALIANO/"en" fallback stay exactly as they are, so behaviour should not change. Other users of the old accessors probably still need the same edit. A test should click the create button and check three things: the list is cleared first, it holds one name per map index, and each name is in the configured language for both ITALIANO and a non-Italian setting.